Several CallState accessors have names that do not match what they return. The one that gates this screen's setup is called isSpeaker, and the one that returns the host's theme mode is called getHostSettings. Anyone reading the activity is misled about why setup is skipped and where the icon colour comes from. The accessors should be named for what they mean, with behaviour left as it is.

In onCreate the activity returns before setContentView whenever CallState.isSpeaker() is true, so it gets no layout, views or listeners. That name says nothing about speakers in this context; the check really means permissions are still pending. Further down, the accent colour starts as white and becomes light_theme_icon or pastel_theme_icon depending on whether CallState.getHostSettings() equals ThemeMode.LIGHT or PASTEL. That accessor returns a ThemeMode, not general host settings. I am renaming on the CallState side, to isPermissionsPending and getThemeMode, rather than wrapping the old names locally, so every caller reads the same way. The comment above the early return needs the new name too.

The same accessors, along with getDefaultState, getAllowedStates and isFeatureDisabled, are used in MainActivity, FontSizeActivity and MessageListAdapter, so those files change as well. Other callers probably exist and still need a search. Each rename has to keep returning the same value, or the early return and the icon tint will change. Tests should check two things. When permissions are pending, no content view is set. The accent is white for a dark theme, and the light or pastel icon colour for LIGHT or PASTEL.